In the book-list (shudan) screen, switching between the "created" and "collected" tabs while in edit mode resets the editing state internally, but the edit UI stays visible. The edit controls should be dismissed on a tab switch so the screen matches its non-editing state and users are not left with stale edit controls.

Both tab-switch handlers, the one that sets selectShudanType to 1 and the one that sets it to 2, assign isEditing = false and then call mRefreshLayout.autoRefresh() to load the new type. The comment says switching type leaves edit mode, but only the flag changes. Whatever the edit mode actually shows is probably driven by OnEditList, so the flag and the screen drift apart. The user ends up in non-editing state with edit controls still showing.

I'll call OnEditList(false) right after clearing the flag in both handlers. That reuses the path that already exits edit mode, rather than hiding views by hand here. I still need to check what OnEditList does with data, such as clearing selections. If it also runs when the user isn't editing, it should be harmless. A test should switch tabs from edit mode and check that the edit UI is hidden and the new type loads.